Inviters are not bound when a new user arrives through a shared invite. The inviter's id is left on the clipboard as "key:<id>", but the app never reads it. Whenever the home screen comes to the front, the app should pick up that id and bind the inviter, so invite rewards are credited correctly.

App doubles as its own ActivityLifecycleCallbacks. In onActivityResumed it checks whether the activity is a BaseMainActivity, and if so it adds the piggy-bank float through CunqianGuanTool.addView. Nothing reads the clipboard, so the "key:<id>" text a shared link leaves there is ignored. The natural hook is this same branch, because the home screen resuming is when the user has arrived from outside. So in that branch I call ClipboardInviteHandler().checkClipboard("key") right after the float is added. I pass only the prefix and let the handler do the parsing and binding, which probably happens inside the umeng pluginx module. I keep this out of onCreate because resume also covers the app returning from the background after the user copies an invite.

Edge cases need a look in the handler. The clipboard may be empty or hold unrelated text. Clipboard reads may be restricted while the window is not yet focused on newer Android versions. Each resume may bind again unless the handler clears the clipboard or ignores repeats. I'll update the class comment too. A test should check that resuming a BaseMainActivity with "key:123" on the clipboard binds once, and that other activities trigger nothing.